The forgot-password screen in the login activity asks for an SMS code, a new password and a confirmation, then tries to reset the password directly. The intended flow is different: the user enters only a registered phone number, and the server sends the password to that phone. The registration request should send the password and its confirmation. After login or registration, the app should also keep the user's delivery address, service point, delivery status, delivery type and warehouse, so that other screens have them. Login results should be read the same way the other calls already read their fields.

Right now mode 4 (forgot password) shows the code row, the new password field and the confirmation field. The check() method demands a matching SMS code for every mode from 2 up, and `pwd` points at etNewPassword in mode 4. SubmitThread then calls chkMobileLogin with request 21, the phone, an empty old password and the new password. On success, setData copies the new password into etPassword and returns to login. This flow is not the one wanted. The reset should be a single step: confirm the number is registered, then have the server text the password. So mode 4 only needs the phone field. In setMode I drop mode 4 from ll_code, et_new_password and et_password2. The button reads "发送密码到手机", and the success toast says the password has been sent.

In SubmitThread, mode 4 first calls searchTelephone 53, the same "must be registered" lookup CodeThread uses for quick login. Only if that returns success does it call searchTelephone 21 with the phone. If the number is unknown, the 53 response stays in `api`, so setData shows its `msg` and no SMS is sent. Because `api` can now hold either a chkMobileLogin or a searchTelephone result, I type it as CSData. I am assuming both classes share that base, since CodeThread already uses getString and getObject on searchTelephone. I should confirm that before relying on it. The separate `Telephone` field becomes a local inside CodeThread.

For check(), I could list modes again, but tying the password rule to etPassword's visibility keeps it in step with setMode. Modes 2 and 4 hide the field and skip the rule, and 0, 1 and 3 require it. The code check becomes explicitly mode 2 or 3, and the confirmation check becomes mode 1 or 3, so mode 4 passes with only a valid 11-digit number. Registration now calls chkMobileLogin 16 with the password and the confirmation, not channelid and baiduuserid. So the handler's case 5 passes etPassword2 as the third argument in mode 3 and etNewPassword otherwise. I need to confirm that the registration endpoint really accepts that parameter order.

On the login side, setData casts `api.get("root")` to a list of maps and reads the first entry. I want to read the fields through api.getString, the way the success and msg fields are read already. That also drops the unchecked cast and the List and Map imports. At the same point I store the extra fields the rest of the app needs: deliveryaddressname into appS.Address, and srid, deliverstatus and delivertype into appS. These go into preferences as user_srid, user_status and delivertype, along with warehouseid. A small table of key/value pairs keeps those preference writes compact.

One thing to verify is what getString returns for a missing key. The old code replaced a null headimg with an empty string. If getString can return null, sIconFileName and the new preference values could end up null. I need to check getString and setPrefString before dropping that guard. I also need to check that getString really sees these fields at the top level of the response and not only under "root".

A test should cover several cases. Mode 4 shows only the phone field and sends nothing for an unregistered number. For a registered number it calls 53 and then 21 and returns to login with the new toast. Registration rejects a mismatched confirmation and sends both passwords. Quick login still works without a password. A successful login fills appS and preferences with srid, status, delivery type and warehouse.